Callers that hand an album on to its detail page need to read and also set its abt, trace and tjreport values under those names. Today the album data class stores these values under other property names, and they cannot be changed after the object is built. Callers also need to be able to pass null for any of them without crashing or storing a null.

Right now QQMusicCarAlbumData keeps the server fields abt, trace and tjreport in read-only constructor properties named description, tag and extra, each defaulting to "". Code that passes these on to the detail page has no way to assign them, and it has no accessor named after the wire field. I'm turning the three into var so they can be changed. I'm keeping the existing names and their @SerializedName annotations, so Gson parsing and current readers keep working. On top of them I add nullable-typed properties abt, trace and tjReport whose getters return the backing field and whose setters store value ?: "". I'm not adding separate stored fields, because those could drift apart from the serialized ones and would probably also get serialized.

The aliases are computed, with no backing field, so they don't become Gson fields and aren't part of the data class's equals or copy. Making the properties var does change hashCode after mutation, and that needs a look wherever these objects are used as map keys. Tests should check three things: setting abt changes description and the reverse, assigning null yields "", and JSON containing "abt" populates both names.